The parameters in this image-loading callback have meaningless names such as `str` and `obj`. That makes it hard to see that they carry a picture URL. They should get descriptive names, like the neighbouring callbacks and adapters, without changing any behaviour.

BuildingPicLoader is a Function1 lambda. Its invoke(Object obj) casts the argument to String and passes it to showBuildingPic(String str). showBuildingPic gets the fragment's context with requireContext and loads the string into binding.ivFireUnit through ImageLoader.loadUrl. The names obj and str tell a reader nothing. The value is a URL, so I rename both parameters to url. I do the same in the sibling classes: sysId in AbnormalItemOpener, and path, position, binding, item and viewType in the fragment adapters.

The change is purely a rename. The cast to String stays, and so do the requireContext call, the null checks and the loadUrl arguments. The existing comments still apply: a non-String argument throws ClassCastException, and a detached fragment fails in requireContext. No test needs new assertions. A compile check plus the existing behaviour is enough, and any test of loading the building picture should pass unchanged.